The piece code is hard to follow because many names say something other than what the code does. The flag meaning "this piece has left its starting square" is called captured, and the method that sets it is called capture(). The movement rule is called a location, and its parameters are called start coordinates. The sprite-offset tables and the square width and height arrays carry names about moves, scores, codes and sizes. Raw numbers also stand in for the board width and the white colour. I want every name to describe its real meaning, with game behaviour left exactly as it is. Castling and pawn logic should then read correctly at a glance.

The Piece class tracks whether a piece has moved in a field named captured, set through capture(). GameBoard calls capture() in two places. One is when a piece's square in a loaded record differs from the start record. The other is when a piece ends up somewhere other than its origin after a move. The comments there already say "moved". canMove relies on the same flag for the pawn's double step and for castling rights. So the name is plainly wrong, and I will rename it to moved, with markMoved() as the setter, everywhere it is used.

Several other names mislead in the same way. location holds a FlagMoveRule, and startCoords holds mask and distance pairs for building that rule. In GameConfig, pieceCodes and pieceSizes are the square width and height: GameBoard multiplies them by boardFiles to size the board and divides by them in columnAt and rowAt. moveTable and scoreTable are filled with width×j and height×j, and paint() subtracts them to pick a sprite cell from pieceImage. So they are horizontal and vertical sprite offsets. I will rename all of these to match, which means GameConfig and GameBoard change along with Piece.

Inside canMove, the pawn booleans stop, canCapture and canFinalCapture actually mean three things. The first means the move carries the 0x8 flag, which is the diagonal case in isPathClear. The second means the move is one step. The third means the target square is occupied. The castling block calls the rook's offset "distance" and the rook "leftPiece", even on the side where it is not on the left. In isPathClear, isDiagonal only decides whether the file part of a diagonal step is subtracted, so towardsLowerFile is more accurate. Move.isStraight checks bit 2, which its own comment says is set only for moves along a rank, so I will rename it to isAlongRank.

I will also replace literals with constants the project already has. The 8 in the rank-step arithmetic becomes boardFiles, which GameBoard already uses as the board width. 16777215 in paint() becomes whiteColor, the value GameBoard gives to white pieces. In Move.squareName, the 64 becomes blockSize and the 97 becomes 'a'. I still need to confirm that boardFiles is 8, blockSize is 64 and whiteColor is 0xFFFFFF, since behaviour depends on those values matching. In computeMove I will rename the parameters to fromTop and flipped and drop the hits variable, which is set and never read. FlagMoveRule's constructor names its first argument distance, but Piece passes it the mask, as in 0x5 or 0x10. I will rename the parameters to (mask, distance) and keep the positional order, so the super call receives exactly what it did before.

I am choosing pure renaming over reworking the logic. The code already gives a clear reason to stay cautious: the castling rook offset depends on board.flipped, and the pawn and castling checks are subtle. Keeping the control flow unchanged makes the change easy to review.

A test should show that nothing behaves differently. It should cover:
- pawn single steps, double steps from the start, and double steps refused once moved;
- diagonal captures, and diagonal moves onto empty squares;
- castling on both sides, with the board flipped and not flipped, including a refusal when the rook has moved;
- square names for both orientations;
- paint() picking the same sprite cell for every size index and colour;
- a loaded record still marking displaced pieces as moved.